The weak-practice card fragment no longer fits the current project layout. It imports helpers from package paths that have since been reorganised: the router, data manager, logger, dialog and API client in the app, and the callback and utility classes in the base library. It also calls fragment accessors and a lifecycle hook under short, unclear names. The fragment should build against the current packages and the standard Fragment API. It must keep its behaviour: the card refreshes on every resume, shows the right start, continue or result state, and opens the revise or result pages with the same bundle contents.

Right now the fragment leans on an older layout. It imports SchemeRouter from a router package and AppDataManager, DialogUtils and EventLogger from a util package. It imports ApiClient from a network package, and RequestCallback, ClickUtils, Logger and ResUtils from base-library packages named network and util. Throughout the body it reaches for its context, activity and arguments through q(), r() and n(). It hooks resume by overriding L() and calling super.L(). What those short names mean is unclear. They do not match the Fragment API the sibling result fragment and the history adapter are moving to. The weak practice activity is moving the same way, and they all now import from utils and from baselibrary.utils.

The fix is a mechanical migration. I map each odd accessor to its standard meaning. The override becomes onResume calling super.onResume, so the comment about refreshing on every resume stays true. n() becomes getArguments(), q() becomes getContext(), and r() becomes getActivity(). The imports move to the new homes: utils.SchemeRouter, utils.SessionManager, utils.DialogUtils, utils.EventLogger and net.ApiClient2 in the app, and net.RequestCallback plus utils.ClickUtils, utils.Logger and utils.ResUtils in the base library. I considered a thin compatibility shim that keeps the old names alive. I'd rather not do that: the other fragments in this feature are moving to call getContext() and getActivity() directly, and a shim would leave two vocabularies side by side.

The data access also changes shape. AppDataManager becomes SessionManager with the same getInstance(context) entry point. getTaskPlan(3), getSubjectName, and setBundle keep their names, which matches how the activity now checks getTaskPlan(3) on SessionManager. The week plan accessor becomes getCurrentWeek(). refreshView, requestQuestions and showWeekRange all depend on it returning the same object with getPlanId, getStartDayOfWeek and getEndDayOfWeek. I still need to confirm on SessionManager that getCurrentWeek is the same stored week and not something recomputed, because showWeekRange formats those dates directly. loadQuestions on ApiClient2 is called with the same argument order: question ids, type 3, plan id, activity, null, dialog and callback. I should check that its signature and its handling of the dialog on empty or failed results match the old client. The requestSuccess path only dismisses the dialog itself on a non-empty result.

Everything else stays as it is. The three-way split on finished count stays: at most 0 means start, below the total means continue, and at or above the total means check result. The icon still comes from subjectBaseId - 1, and the taskType 3 bundle is unchanged. front_page is still added only when getActivity() is a BaseActivity, and the Chinese UI and event strings are untouched. The async success callback calls getContext() after the network round trip, just as it called q() before. If the fragment has detached by then, that path can see a null context. The swap doesn't change this, and it still needs a look.

This has to land together with the other pieces of the same package move. The result fragment gets the same accessor and import swaps. The history adapter switches to SessionManager and to BaseController.getWeekNum for its current-week check. The activity drops most of the old single-letter package imports, though it still imports b.TaskWeakPracticePresenter. Any remaining callers of the old AppDataManager or ApiClient paths elsewhere need the same treatment, or the build breaks.

Tests should pin a few things. Resuming the fragment must re-read the plan from SessionManager and update the button text for each of the three states. The progress text must be built for the not-started case. Opening revise must store a bundle with taskType 3, isRestart, subjectBaseId and subjectPlan through setBundle, plus front_page when hosted in a BaseActivity. A finished plan must fetch questions using the current week's plan id and navigate to the weak result path only when the returned list is non-empty.